Toolbar and action-mode colours are read through an opaque attribute-set handle, ResourceIds.StyleableIds.attrSet33. Its name says nothing about what it holds. NavigationActivity also builds its saved datasource with the old Datasource class. Readers should be able to tell which attributes are being read for icon tint and title colours, and the activity should use the datasource entity type the rest of the app is moving to.

Right now NavigationActivity calls obtainStyledAttributes on the dark toolbar overlay with ResourceIds.StyleableIds.attrSet33. It reads index 3 as the icon tint and indexes 0 and 1 as title and subtitle colours. ActionModeActivity and BaseFragment read the same handle against the light toolbar overlay to get the action-menu tint at index 3. I'll point all three at the declared styleable R.styleable.ColorsStyle. Its attribute order has to match what attrSet33 had, or indexes 0, 1 and 3 will silently return the wrong colours. That ordering still needs a check in the attrs resource before I drop the ResourceIds import everywhere. Other callers of attrSet33 probably exist and need the same swap before ResourceIds can go away.

In the datasource restore path, the condition stays as it is: nothing is active and lastDatasourceId is greater than 0. I only swap Datasource for DatasourceValues built from the same id. The local is unused beyond construction, so any constructor side effects should be confirmed to match. A test should check that the toolbar icon tint and title colours resolved from ColorsStyle match the theme values. It should also check that a stored id of 0 leaves no datasource active.